KNLocation no longer compiles against the route model in the knroute package. That model describes a route's geometry as a polyline in KATEC integer coordinates, plus the distance from the start at each point in metres. It exposes the per-point distances and the polyline's point count under different names from the ones KNLocation still uses. Until the location code reads the geometry through the model's actual members, nothing that moves a location along a route or measures along it can build. Behaviour should stay exactly as it is: same clamping, link search and interpolation.

KNLocation reads route geometry in several places. It sums the lengths of links whose traffic state is 0. It also moves a location forward or backward by a distance. For a positive move it starts from point pointCount-2 and clamps the target to that point's cumulative distance. It then searches the links from the current one onward for the link whose half-open cumulative range contains the target, and within that link for the last point not past the target. Finally it interpolates a DoublePoint between point from and from+1. All of these read the geometry as routeGeometry.cumulativeDists and polyline.pointCount.

The route model that KNRoute is built on names these differently. KNRouteGeometry carries the per-point distances as `distances`, an IntArray of metres from the start. KNPolyline exposes its size as `count`. The meaning is the same: a running distance from the start at each polyline point. KNRoute.getDistanceBetween already uses it that way, comparing `distances[link.startPolyIdx]` and `distances[link.endPolyIdx]` against distances from the start. So the fix is to switch KNLocation's reads to `distances` and `polyline.count`. No arithmetic changes.

I could add `cumulativeDists` and `pointCount` as aliases on the model classes instead. That would leave two names for one thing in a model other code is being written against. The model's names are the ones the rest of the route code uses, so I'd rather keep a single vocabulary and update the consumer. Some other callers in the project may still use the old names and probably need the same treatment; that needs a look, and the compiler will point at them.

The edge cases stay what they are, so I only need to confirm the types still line up. `from = count - 2` still assumes at least two points, and the interpolation still reads `cumDists[from + 1]`. With `distances` being an IntArray, `minOf(nAccDist, distances[from])` stays an Int comparison. The interpolation's subtraction of distances is converted to Double before dividing, so it is not integer division. The backward search still uses `>=` on a link's start and `<` on its end.

Tests should pin the behaviour rather than the names. A positive move that would overshoot should land at the distance of point count-2. A move inside a link should pick the last point whose distance does not exceed the target and interpolate proportionally toward the next point. A backward move should find the link whose start distance is at or below the target and whose end is above it. The traffic-state-0 length sum between two locations should also match the distances on the route's geometry.